When a driver's saved access token has gone stale and the server rejects it, the app does not reliably send them back to the login screen or clear the dead token. They stay stuck on screens that can no longer load anything. A rejected session should wipe the stored token and open login, so the driver can sign in again.

The scenario I want to cover starts from a normal login. Then UserSession's access token is swapped for a bogus value, "stale", and a screen that needs the server is opened. UserBankListActivity is a good choice because it fetches the driver's bank cards as soon as it starts. The expected behaviour is that the rejected request leads to LoginActivity starting, and that the persisted "access_token" value, read back through UserSession.getStoredValue, is left as an empty string. An in-memory token that still holds the stale value is not enough. The token has to be cleared from storage too, or the next cold start would just reuse it.

For the test in AccountJobsTest I drain every started activity from the application shadow inside idleUntil, because the redirect arrives asynchronously. Several intents may be queued, so I collect the class names rather than peeking at only the most recent one. I use RuntimeEnvironment's application instead of the bank-list activity's shadow, since the redirect is probably started from an application-level context. The assertions cover both halves: login opens, and the stored token is emptied.